When Bluetooth turns on, the state receiver in BluetoothStateManager writes the current time into a static field `e` on `a_2` in the Nordic BLE package before notifying anyone. The purpose of that field is unclear. The receiver should only log, post the event and notify listeners, without reaching into library internals.

On BluetoothAdapter.STATE_ON, onReceive first stores System.currentTimeMillis() into a_2.e. Only then does it log "bt on", post BluetoothStateEvent(true) and call notifyListeners(true). The comment says the time is recorded before anyone is told. But nothing here reads the value back, and a_2 is an unclear name inside no.nordicsemi.android.ble. That ties this receiver to a library detail we don't own and probably can't rely on. I'm dropping the assignment and the a_2 import so the STATE_ON branch does only its own work. I'm not replacing it with a local timestamp field, because nothing in this class needs one.

Before I do this, I still need to check whether any code in the project reads a_2.e, for example to measure how long after Bluetooth came on something happens. If it does, that reader needs its own source for the time. A test should check that STATE_ON still logs, posts BluetoothStateEvent(true) and calls notifyListeners(true), and that the off path still posts BluetoothStateEvent(false).